The section-content mapper no longer builds. The Video, Assessment and Reading content classes in CourseStructure have renamed constructor parameters, so the named arguments in SectionContentResponse's mapping no longer match. Update the mapping so that the video, assessment_link and other section types again turn into the right content objects, and courses can load their section lists again.

The response's conversion switches on type.lowercase(). "video" builds a Video, "assessment_link" builds an Assessment, and anything else, unknown types included, builds a Reading. It passes named arguments like id, type, is_additional_content, content, content_reading and contentReading. The section content model now uses contentId, contentType, isAdditionalContent, videoLink, assessmentId, lastScore and readingContent. The adapter reads data.contentType, and the repository matches content.contentId and copies lastScore, so the call sites have to follow the same names. I only rename the argument labels. The values, defaults and the Reading fallback stay as they are.

There are two edge cases. The Assessment call mixes named and positional arguments, with two trailing zeros. Those still bind by position after the renames, but I need to check the Assessment constructor to be sure the order still lines up. Also, the raw content string now goes into videoLink, assessmentId or readingContent depending on the type. A test should map each of the three types and check that the content string ends up in the right field, that nulls fall back to "" or false, and that an unknown type comes out as Reading.